The WeChat bind-info lookup builds its OAuth access-token URL by inserting the map's appid, secret, code and grant_type values exactly as stored. If a value contains characters such as &, =, +, spaces or non-ASCII text, the query string is corrupted and the request fails or sends the wrong parameters. Each value should reach the server intact, whatever characters it holds.

Right now getWXBindInfo concatenates the four map values straight into the query string of the access_token URL and passes it to QFQJsonObjectRequest with a null body. Nothing escapes them. A code or secret containing & or = would split into extra parameters, a + would be read as a space, and spaces or multibyte characters make the URL malformed. The fix is to percent-encode each value before concatenation. URLEncoder with UTF-8 fits query parameters well: it produces form-style encoding, which is what a query string expects. I'll put this in a small private static helper so all four call sites stay readable. UTF-8 is always available, so the checked UnsupportedEncodingException can't really occur; I'll rethrow it unchecked rather than making callers deal with it.

The existing comment promises that a missing key becomes the literal text null in the URL. Passing a null straight to URLEncoder.encode would throw, so the helper wraps the value in String.valueOf. That keeps the "null" text and avoids a crash; I'll update the comment to say values are encoded. Keys and separators stay literal. A test should check that a code like "a&b=c d" arrives as a%26b%3Dc+d, that ordinary alphanumeric values come through unchanged, and that a missing key still yields null in the URL.